The closure classes for the build script's android and dependencies blocks declare their doCall methods with no checked exceptions. A failure raised while a nested block is configured therefore cannot be declared or passed up cleanly. Every closure's doCall should be able to throw any Throwable, and the script's run method should report such failures as unchecked exceptions so configuration errors are not lost.

Right now BuildScript$AndroidClosure.doCall(Object) makes a series of callCurrent invocations through the call-site array, and one of them passes a new DefaultConfigClosure. The no-argument doCall just delegates with null. Neither method declares any exception, but callCurrent dispatches dynamically and may throw anything, including checked throwables from the configured objects. I want the signatures to say so: both doCall overloads get `throws Throwable`. The same goes for every sibling closure (DefaultConfig, BuildTypes, Release, CompileOptions, Dependencies, MaterialDrawer), so that each nesting level declares the same thing.

Wrapping each closure body in its own try/catch would repeat the same conversion at every level. I would rather convert once, at the top. BuildScript.run() cannot declare checked exceptions, so its body goes into a try, with a catch (Throwable) that rethrows through UncheckedException.throwAsUncheckedException. The order stays the same: apply the plugin first, then the android block, then dependencies, returning the result of the dependencies call. A test should have a nested closure throw a checked exception and check that it comes out of run() with its original type or cause preserved.